TitledPagerAdapter extends a support-library base class named only `d` and overrides a method named `a` for its pages. That is hard to read and may not line up with the real FragmentPagerAdapter API. It should extend and override the proper, readable pager adapter types, so the tabs keep working and the code is maintainable.

Right now TitledPagerAdapter imports `android.support.v13.app.d`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The names are unclear. Against the real v13 support library, `FragmentPagerAdapter` declares an abstract `getItem(int)`. So `a` either fails to compile or leaves the adapter without a usable page lookup. The fix is to import and extend `android.support.v13.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. Keeping `@Override` makes the compiler confirm that the signature matches. The other overrides, the constructor and the titles/count logic stay as they are.

TabPagerAdapter has the same `d`/`a` pattern and needs the same rename, so I'll change both together. I should also probably search for any other `extends d` or calls to `.a(` on these adapters. A test should check that `getItem(i)` returns the i-th fragment and that `getCount` follows the fragment list.